When a shape in the Hexa screen has shown a preview on the board and the player then drags it left of the board and lets go, it still lands on the last previewed cell. A release left of the board should instead send the shape back to its tray spot, leaving the board unchanged. The Board and Woody screens need the same fix.

Right now the preview-follow block in HexaScreen only does anything when dragOriginX is greater than boardX. Inside that branch, out-of-bounds or blocked positions park previewShape below the screen at minus twice its height. But when the shape's origin is at or left of boardX, nothing runs, so the preview stays on its last cell. The comments already say that a release then places the shape there, which is the bug. Since a preview that is hidden fails the placement check, the simplest fix is an else branch that parks the preview the same way. I am not adding a separate release-side check, because placement already reads where the preview is.

BoardScreen and WoodyPuzzleScreen have the same if-guard around dragStartX and pieceHomeX, so they get the same else. The comments in all three places need rewording. Each test holds the shape over the board so a preview appears, moves the finger 200 or 300 pixels left, and releases. It then checks that the shape is back at its home X. For Board and Woody it also checks the piece is still draggable and no move was counted. For Hexa it checks that both shapes are still active. To support the Hexa test, ShapeDrag needs a hold helper that drags without lifting.